The split-tunnelling screen's click handler no longer fits the shared app helper. The helper now exposes the loading-state flag and the premium-screen intent through a single instance rather than static members, so the handler's calls to the flag and to the intent builder are out of step with it. The handler must follow the new shape while behaving exactly as before for both the skip-VPN and VPN-only buttons: which screen opens, which add_type is passed, and which switch is turned off.

Each of the handler's two live branches reads the flag through a static field, AppHelper.loadingFlow. It calls an oddly named accessor, h(), casts the result to Boolean and unboxes it. If the flag is true, it opens AddRulesActivity with add_type 0 for skip-VPN rules or 1 for VPN-only rules. Otherwise it turns the matching CustomSwitch off; in the skip-VPN case it also calls setSkipVpn(false) on the view model. It then starts the intent from the static AppHelper.createPremiumIntent, tagged "skipvpn" or "vpnonly". AppHelper is becoming a Kotlin object, so from Java its members are reached through AppHelper.INSTANCE. The flag becomes a property read with getLoadingFlow(), and its current value comes from getValue() rather than h().

I could keep the old static call sites by annotating AppHelper's members as static for Java. That would leave two ways to reach the same helper, though. SplitTunnelingSwitchListener is moving to the INSTANCE form anyway, so I am updating these call sites to match. The Boolean cast and unboxing stay as they are. A null value would still fail on unboxing, just as it would today, so the behaviour does not change there.

The same edit has to land in SplitTunnelingSwitchListener. Other callers of loadingFlow and createPremiumIntent probably need it too, and I should search for them. A test should pin down both branches. With the flag true, the handler starts AddRulesActivity with add_type 0 or 1. With the flag false, it turns the right switch off, calls setSkipVpn(false) on the skip-VPN path, and starts the premium intent with the "skipvpn" or "vpnonly" tag.